The home-page fragment hard-codes several values that other screens also depend on: the FTP probe port 2121, the scan request code 114, the 1000 ms double-click guard, and the 25-second wait after a USB transfer finishes. The same numbers, along with the 400-file threshold for large batches, are repeated across the computer, mutual-transfer and home-page code. If one copy is changed and another is missed, the screens quietly stop agreeing. Each of these values should have a single named source that every caller uses, and behaviour should stay exactly as it is now.

Right now `checkFtpCanUse` and the probe that takes a scanned IP both build an `FTP`, set the host, and call `setServerPort(2121)` with a literal. The nearby comments already say the probe always dials 2121, whatever is in `Common.port`. `ComputerFragment` runs the same two probes with the same literal. The scan button launches `CustomCaptureActivity` with request code 114, a bare number that has to match whatever handles the scan result. That handler is probably in `MainActivity`, and I still need to confirm where. The album-restore click calls `ClickUtils.isFastDoubleClick(v, 1000)`, and the USB-finish cleanup thread sleeps a literal 25000 ms before doing its work.

These values are not really local. The port and the large-batch threshold are copied into several classes, so changing one means hunting for every copy. The 114 is a contract between the scanner launch and the result handler, but nothing ties the two ends together. I will move each value into a named constant where its owner is clear: the FTP port, the more-file threshold and the USB finish wait go into `MyConstant` in the FTP package, next to the transfer code. The scan request code goes on `MainActivity`, since that side receives the result. The click interval becomes an `INTERVAL` name. I could have added private constants inside each class, but that keeps the duplication I want to remove. Reading `Common.port` instead is not an option either, because the comments say the probe is meant to ignore the scanned port.

The same substitution has to happen everywhere the literals repeat. That covers the two probes in `ComputerFragment`, the `> 400` checks in `ComputerFragment`, in both branches of `MutualTransferChildFragment`, and in the handler and `UseFtpListener` classes tied to `FragmentHomePage`, each with a new `MyConstant` import. The comparison stays strictly greater-than. The `subList(0, 10)` first batch and the `moreFile` flag stay as they are. I also need to check that `MainActivity`'s result handling compares against the new name and not a separate 114, or the scan would silently stop being handled. The existing comments still spell out 2121 and 25 seconds, so they stay accurate only if the constants keep those values.

A test should pin each constant to the value it replaces: port 2121, threshold 400, wait 25000 ms, interval 1000 ms, request code 114. It should check the boundary, so that exactly 400 items is not treated as a large batch and 401 is. It should also confirm that a scan started from the home page is delivered to the result handler under the shared request code.